The customer onboarding form's holder class is having its per-field check flags and its field-highlighting helper renamed, and every focus listener that touches them has to follow. The surname listener still refers to the old flag and helper names. It should use the new names, consistently with its sibling listeners, so the form builds and behaves exactly as it does today.

Today, when the surname field loses focus, the listener hides the keyboard. If the text is non-empty, it checks c_2.c on ozelKisiSoyAd. Below 2, it shows surnameErrorTv, calls OnboardCustomerData.highlightFieldFor with true and sets personalSurnameValid to true. At 2 or more, it hides the error, highlights with false and sets the flag to false. An empty field skips all of that, and the button update after it runs on every focus loss. Because the holder's field and helper are being renamed, this listener has to switch to isSurnameOK and markField. The name, company title, TCKN and tax ID listeners get the same treatment, and probably whatever reads these flags when updating the next button does too. That reader still needs a look.

This is purely a rename, so I keep the control flow, the threshold of 2, the empty-field skip and the true/false values exactly as they are. The existing comments already describe which value each branch stores, and I only update the flag name inside them. A test should blur the field with a short value, then a longer one, then leave it empty. It should check the error visibility and the stored flag in each case, which shows that nothing but the names changed.